The chat screen's header is static. It shows a fixed title and subtitle. The agents who might answer never appear, and the assigned agent shows only as a plain name. The end-of-chat rating is also unreliable. The rating call hits an endpoint that answers 204 with no body. After a successful send, the confirmation is drawn inside the still-visible rating panel. The header should show the available agents, then the assigned agent, then the ended state. Rating should walk through sentiment, feedback and confirmation, then close the chat. That flow is what finishes the conversation for the user.

Today `ChatActivity` builds the header and the rating itself. `initContent` writes the chat button label into the title through `findViewById`, because the activity's own `title` property hides the synthetic view. It also sets `subtitle1` and wires `btnBack` and `btnExit`. When `ChatState.Started` arrives, the agent's `displayName` goes into `assignedAgentName`. `showEnded` disconnects Pusher, swaps the title and loops over every constraint set to ignore the visibility of `chatComposer` and `ratingPanel`. It then hides the composer and shows the panel. The rating is an `Int` field plus `rate`/`sendRating`, and `sendRating` calls `ChatApiClient.rateChat` directly. On success it fills the confirmation texts and reveals `ratingConfirmationButton`.

Several things go wrong here. The header never learns about agents, so nothing shows who may answer before assignment. The rating state lives in plain activity fields and is mutated from click listeners, so any transition through the panel's states is ad hoc. The confirmation appears while `ratingPanel` stays visible. On the network side, `ChatApiService.rateChat` declares no return type, but the service replies 204 with no body. That is probably why a successful rating can surface as a failure.

I'll give each area its own component. `ChatHeaderView` and `ChatRatingView` are both created with one `MotionSceneDelegate` built around `chatMotionLayout`, so they share the scene. Before a chat starts, `ChatInfoLoader.loadChatState()` feeds the header. An `AgentList` goes to `updateAgents`, and a `ContactForm` goes to `setAssignedAgent`. On `Started`, I map the API agent through `ChatMapper.toAuthorUiFromApi` and keep it in `assignedAgent`. `showEnded` then shrinks to `headerView.endChat()` and, when an agent is known, `ratingView.onAssignedAgent`. The rating flow moves into a reducer behind the view. The activity only observes its output through an `EventObserver` and calls `closeWithResult()`. I could keep patching the constraint-set loop instead, but the `MotionSceneDelegate` is already the layout's owner. Its `show`/`hide` now toggle `headerAvatars` against `assignedAgent`/`assignedAgentName` rather than hiding the whole layout. `complete` only hides the avatars when the keyboard is up.

A few edge cases matter. Loading the agents runs in `scope` and can fail. I log that with Timber and leave the header as it is, and `scope.cancel()` in `onDestroy` covers a load still in flight. If the chat finishes without ever reaching `Started`, `assignedAgent` stays null and the rating view is not told of an agent. Typing feedback updates state without a render, so each keystroke does not replay the scene. A send with no sentiment chosen is ignored, and blank feedback goes out as null comments.

Several other pieces change with this. `ChatApiService.rateChat` returns `Response<ResponseBody>`, and `HttpChatApiClient.rateChat` throws `ChatApiThrowable` with the response message and code when the call is not successful. The chat Koin module needs the rating reducer and its view model, plus the header's state types. In the activity, the rating constants, `initRating`, the `ConstraintSet`/`TextView`/`View` imports and the direct `ChatApiClient` use all go away.

The UI test in `ChatJobsTest` should pin the full path. It taps `positiveRating`, then taps `ratingFeedbackReadOnly` to open the editor, types into `ratingFeedbackEditMode` and taps `btnDone`. The desk should record `{"rating":1,"comments":"Quick and kind"}`. After that, "All done!" should be on screen with `ratingPanel` gone. Tapping `ratingConfirmationButton` should leave `ChatActivity`.